Some screens, such as the current-location switch, need to ask the store-features class two plain questions: whether paid features are locked, and whether this build or device is restricted. Today they have to reach into the license type or device quirks directly. One place to ask is wanted.

Today StoreFeatures answers questions such as isFreeLicense and other store checks that already combine isSberStore with DeviceQuirks.isRestricted. It has no single query for "paid features are locked" and none for "this device is restricted". So the location-properties view model, which now holds a storeFeatures reference, would have to read DeviceQuirks.isRestricted itself. The current-location switch needs that answer so it can explain that location access is restricted instead of turning geolocation on.

I'll add two small static queries. isLocked reuses the existing license-type query rather than comparing licenseType again. isRestricted returns DeviceQuirks.isRestricted unchanged. I'll keep them static like the neighbouring methods, so calling them through the view model's instance still works. Neither query adds any new logic, so existing behaviour stays as it is. Tests should check that isRestricted follows DeviceQuirks.isRestricted, and that isLocked always agrees with isFreeLicense. The switch's listener also needs wiring to use the new query, and that still needs a look.